On the coin settings screen, the saved payment cards list renders wrongly. When a user has more than one saved card, the rows are packed side by side, each only a sliver wide, instead of filling the screen's width. The screen should list only the preferred saved card, and that row should span the full width of the list, as on the payments settings screen. Users who pick how their coins auto-renew need to see clearly which card will be charged. A cramped row, or several competing cards, makes that hard to read.

The coin settings test today logs in with a single saved Visa card ending 4242 with status 1. It only checks that the "Turn on", "Buy coins" and "Add new card" texts appear in layoutCoins. With one card, neither the row's width nor the choice of which card to show is ever exercised. So the sliver-wide rows never surface here, even though the comment I'm adding says layoutPaymentsList lays its children in a row. The likely cause is the container's orientation, or the way rows are inflated into it. Each child ends up with a share of a horizontal line instead of the full width.

I want the saved-payments answer to hold two cards. The 4242 card gets a card_year, a card_month and status 99. A second card ending 5555 has status 1. I read 99 as marking the preferred card, though that still needs a check against the payment method code. Coin settings should then list exactly one child in layoutPaymentsList: the 4242 row. I find that row through SettingsFragmentTest.rowWithText, using CreditCardUtils.formatCardNumber with 'X' and CardType.VISA. That way the test follows the real formatting rather than a hard-coded string. The paired payments settings test goes the other way. It lists both cards and two purchases one under the other, so the layout fix has to serve both screens.

Widths are zero until something measures the views. So I lay out the decor view with OneInboxActionsTest.layOut before finding the list, and then compare the card row's width to the list's width. Checking only that the row is non-zero would miss the sliver case. Matching the parent's width is the exact claim: the row runs across the screen. Counting children at 1 pins down that the 5555 card is left out. A test that only looked for the 4242 text would still pass if both cards were drawn.

For imports, I need ViewGroup, CardType, CreditCardUtils and OneInboxActionsTest. The production side still needs a look. I have to see where layoutPaymentsList sets its orientation and how the coin settings fragment picks which saved cards to show. The vertical stacking should hold on both screens, and only coin settings narrows the list to the preferred card.